The CSJ rewarded video stops working after a bad session. When a player skips the video, or the video fails with an error, no new ad is loaded, so the next request finds nothing to show. Also, if the game asks to show the video twice in quick succession, before the first show has actually run on the UI thread, both calls report that the video is starting, and the second show may fail. After a skip or error a fresh ad should be loaded. A second request made while the first is still pending should report 0. The Google interstitial show also needs test coverage.

Today `CsjAd.VideoShow` checks `mttRewardVideoAd` on the calling thread, posts a runnable to the UI thread that shows the ad and only then sets the field to null, and sends code 1 at once. A second call from the game thread that arrives before that runnable runs still sees the held ad, posts a second runnable and sends 1 again. When that runnable runs, the field is probably already null and the show fails. The interaction listener's `onSkippedVideo` and `onVideoError` only send 5 and 0 to the game and never call `loadVideo`, so after either one nothing is loaded. The fix takes the ad into a local variable and clears the field before posting the runnable, and reloads in both callbacks. A flag or a check inside the runnable is another option, but it would still let both calls send 1.

The test has to reach the listener the SDK holds. I read `mttRewardVideoAd` from `CsjAd` by reflection, then the `listener` field of the `TTRewardVideoAd` test object. I null the held ad to stand for an ad that has already been shown, fire `onSkippedVideo`, and check `VideoLoaed()` is true again. I repeat this for `onVideoError`. Then I call `VideoShow` twice from a separate thread that stands in for the game, join it, and idle the main looper. The expected message order is 5 and 0 from the callbacks, then 1 and 0 from the two calls, then 6 and 5, which probably come from the single show the fake ad performs. A second 1, or a failure in the runnable, would break this sequence.

I also extend the Google load test so that `GoogleAd.InsShow()` after loading produces "cc.AppReceiver( 'googleIns',6 )" as the third message to the game. This covers the interstitial path alongside the retry added to its load-failure handler.